The tournament screens set label alignment with a bare number. SaudiCupTable does it for the round title, the team names, the VS/score label and the champion name, and the world cup bracket and league view do the same. A reader has to know that 1 happens to mean "center" in libGDX, and it is easy to get wrong when copying or tweaking a layout. The alignment calls should say plainly what they do, using the library's own names. How the screens look should not change, and all the tournament screens should use the same readable style.

Right now SaudiCupTable calls setAlignment(1) on roundLabel in the header. In the match rows it does the same for the away team label, the vs label (which shows "VS" or "away - home" when showScores is set) and homeLabel. It does it once more for the winner's name in the trophy table. In libGDX's Align class, center is the value 1, so every one of these labels is already centered. The problem is readability, not behaviour. A literal 1 says nothing. Someone who wants left alignment might guess 0 or 2, and both would be wrong, since Align.left is 8 and 2 is Align.top.

My fix is to import com.badlogic.gdx.utils.Align and pass Align.center at each call site. I could add a local constant in the file or in TournamentTable. That would only be a new name for something the library already names, and it would be one more thing to keep in step across screens. Label.setAlignment(int) is the same method we already call, so the only thing that changes is how the argument is written. Because Align.center is exactly 1, the layout stays the same: same widths, the same padding and the same cells.

Consistency also matters. WorldCupBracket and LeagueView follow the same habit. They use it for titleLabel, the bracket name and score labels, the winner label and the league header and ranking labels. I'm changing those in the same pass so no screen is left with magic numbers. I'll also check the rest of the project for any other setAlignment calls or align(int) cell calls that pass raw integers, since a literal is probably hiding there too.

Nothing here depends on edge cases, because the value passed is identical. A test would be of little use beyond making sure the code compiles. If anything is worth pinning down, it is that each affected label still reports Align.center from getLabelAlign() after construction. A quick look at each screen, the round title, a match row with and without scores, and the trophy row, should match how they looked before.